The dialog that asks for the one-time code after a user changes their e-mail address is never injected. Its analytics and presenter stay unset, so the confirm-email step can't work. It should get the same injection wiring as the other account screens.

The component registers an injector per fragment class through `bind(injectors, …)`. The account screens nearby, `EditAccountPhoneFragment` and `DeleteAccountDialogFragment`, each get their analytics and presenter set this way. `ConfirmEmailChangeOTPDialogFragment` has no entry, so nothing ever sets its dependencies.

I can't build `EmailOtpViewModel` directly in the injector. It needs the target address, and that only exists at runtime in the dialog's navigation arguments. So I'll inject a small factory that holds `ConfirmEmailUseCase` and `ChangeEmailUseCase` and takes the target e-mail in `create`. The fragment probably calls it after reading `targetEmail` from its args. `ConfirmEmailUseCase` gets the neo-access and account repositories, and `ChangeEmailUseCase` gets the neo-access repository. Analytics comes from `analyticsProvider`, like its neighbours.

A test should check that injecting the dialog sets both analytics and the presenter. It should also check that `create` passes the given address through, so `displayName` reports it and a resend goes to that address rather than to the typed code.